Deactivating the announcement presenter while an announcement is playing or queued can go wrong. A stop task running on the announcer thread can hit a TTS engine or media player that is already torn down. The media player can be destroyed while a task on that thread is still using it. Separately, when a call is in progress the announcement is skipped without being reported as complete, so the navigation side waits on it. Deactivation should be orderly, and every skipped announcement should still be reported as done.

Today onDeactivate destroys ttsEngineManager and mMediaPlayer right away on the calling thread, nulls both, and then quits handlerThread. The announcer thread may still be running a task. The stop runnable picks either ttsEngineManager.stop() or mMediaPlayer.stopPlaying() based on useTTSEngine, and it dereferences whichever it picks with no null check. A stop that runs after deactivation can therefore hit null. A play task that is mid-flight can also find its media player destroyed underneath it.

I keep TTS teardown synchronous in onDeactivate. The TTS player is a shared instance that the next activation's init reuses while it still exists, so deferring its destroy to the announcer thread could destroy it after a new activation has already picked it up. Destroy waits for a running speak, so blocking here is acceptable. The media player is owned per activation, so I move its release onto the announcer thread. I remove all pending callbacks and messages first, then post a final task that destroys the media player, nulls it and quits the captured thread. That final task runs only after any task already executing, which avoids tearing the player down mid-use. The stop runnable gets null guards on both objects. It also stops the media player even when TTS is in use, since either may be active.

In the voice-call branch, the early return skips announcementComplete(). I call it when announcementInformation is non-null so the caller isn't left waiting. Tests should cover deactivating during playback without a crash, a stop racing with deactivate, and the completion callback firing during a call.